On devices below Android 13, the pay callback receiver in ResourceFragment1 is registered without any export restriction, so broadcasts from outside the app can reach it. It should accept only the app's own broadcasts on every Android version, as it already does on Android 13 and above.

Today onCreateView picks a path by SDK level. On TIRAMISU and above it registers payReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no limit on who can send to it. The same split exists in ResourceFragment2 and MyOrdersActivity, so all three should change together and agree. The comment in MyOrdersActivity also needs rewording, because it claims the not-exported behaviour only from Android 13.

For the older branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 13 it guards the receiver with the app's own signature permission. ContextCompat alone could replace both branches, but I'll leave the TIRAMISU path as it is to keep the change small.

A test on an API level below 33 should confirm two things. The app's own pay callback broadcast still reaches payReceiver, and a broadcast with the same action from another package does not. The matching unregister still needs a look.